The web page's Alipay payment bridge no longer matches the payment helper's current callback interface and entry point, so the payment flow breaks. It should work again, with the same success, failure and cancel feedback to the page and the user.

Today the bridge creates an AliPayHelper, registers itself with setCallback, calls pay with the before_encry string and six empty strings, and implements onPaySuccess, onPayFailed and onPayCancelled. On success it calls notifyWebPage("success"), and on failure or cancel it shows a Toast. The helper's contract has changed. Registration is now setPayResultListener and the entry point is pay3, taking the same seven arguments. The three result hooks are now onCartChanged, onCartLoadFailed and onCartEmpty. Those names are unclear for payment results, so I have to read the interface declaration to confirm which hook maps to success, which to failure and which to cancel before I move the bodies over.

I keep the method bodies exactly as they are and only change the signatures and calls. Writing an adapter would add indirection for no gain. The class's implements clause names an AliPayHelper interface, and it probably still fits, but I need to check it. A test should drive each of the three outcomes and assert that only success notifies the page, while failure and cancel show their own toasts.